The poster view's media tiles should be able to show a thin white outline around each video or image. Today the media component has no way to draw an outline, so the poster layout cannot frame its media the way the design asks. The outline should follow the tile's rounded corners, and every other caller of the component should keep its current look with no outline.

PureVideoImage wraps its content in a Box that takes the caller's modifier unchanged. It already accepts a cornerRadius as a Dp, which the poster code now passes as 24.dp. Nothing in the function can draw an outline. The poster layout wants to pass borderWidth = 2f, so the function needs a matching parameter. It defaults to 0f so that existing call sites compile and render exactly as before.

I apply the border on the outer Box with Compose's border modifier, using Color.White and a RoundedCornerShape built from the same cornerRadius, so the stroke follows the clipped corners. I leave the caller's modifier alone when the width is zero or less and only chain border when borderWidth > 0f. That keeps the no-outline path identical to today's code. I keep the width as a Float in dp units to match how the caller passes it, and convert it with .dp. One open question is that the border is appended after the caller's modifier, so any padding or size the caller sets comes before it, which is probably fine. A test should check that a positive width draws a white rounded outline and that a zero width changes nothing.